The report tabs screen no longer builds against the project's shared UI helpers. Its status bar height lookup, pager adapter factory, back button listener and title indicator setup all call forms that the helpers no longer offer. Other screens are already moving to the current status bar helper. This screen should match them, keep its content below the status bar, and keep its tabs and pages in step.

Today `ReportTabsFragment` sets the root view's top padding from `StatusBarUtils.statusBarHeight()` and leaves the left, right and bottom padding alone. It builds its pager adapter with `createPagerAdapter`, passing named arguments. It attaches a `FragmentClickListener(fragment = this)` to the back icon and binds the magic indicator through `IndicatorBinder.bindTitleIndicator`, also with named arguments. Both the page count and the indicator's tab count come from `titles.size`.

The other screens I'm touching are replacing `StatusBarUtil` with `StatusBarHelper.getStatusBarHeight()`, so I'll do the same here and keep the padding behaviour as it is. The adapter factory I'll call is `createTabAdapter`, with the same count, `TabTitleLookup` and `TypedFragmentCreator`. I'll pass arguments by position to it, to the indicator binder and to the click listener. Named arguments depend on the callee's parameter names, which probably no longer match, or may not be available if those helpers are Java. The listener constructor now takes an explicit second argument, and I'll pass `2`. What that value means for the back action is unclear from here, so I still need to check it against the listener before relying on it.

Both the pager and the indicator must keep using `titles.size`, otherwise tabs and pages could drift apart. A test should check three things. The root's top padding equals the helper's status bar height while the other sides keep their values. The adapter's count matches the indicator's tab count. Tapping the back icon still leaves the screen.